The application class is being renamed from MyApplication to MfApplication. Code that still refers to the old name will stop compiling. This includes ReceivedMessageHandler, which broadcasts new chat messages. Every caller needs to point at the renamed class, so the build passes and broadcasts keep using the app context.

In ReceivedMessageHandler, when new message IDs arrive, the handler builds a BROADCAST_CHAT_NEW_MESSAGES intent with the IDs and "messageAge" set to "new". It sends the intent through MyApplication.getContext(). Once the class is MfApplication, that import and the static call no longer resolve. The fix is a straight swap of the import and the call site, with the same static getContext() method on the new class. I don't want an alias or a leftover shim for the old name, because the other callers (MessageHelper, SendMessageHelper, OthersAPI, UserSharedPreferencesUtil, AppUtil and others) move together and keep one name across the project.

Behaviour should not change. The intent action, the extras and the log line all stay as they are. I still need to check that MfApplication really exposes getContext() and that the manifest names the new class; otherwise getContext() probably returns null at runtime. A compile check plus a test that the broadcast still fires with the same extras would cover it.